When a program calls undo() or redo() on a UMJTextArea, the text changes, but the popup menu's Undo and Redo items keep their old enabled states. After a programmatic undo, Redo can stay greyed out. Program-driven undo and redo should keep those menu items in step, just as clicking the menu does.

Right now UMJTextArea.undo() and redo() call undoManager.undo() and undoManager.redo() directly. The popup menu's items are bound to the actions from undoManager.getUndoAction() and getRedoAction(). Those actions probably refresh their own enabled state only when they run, so the direct manager calls go around them and the menu goes stale. I could add explicit state refreshes after each direct call. Simpler is to make undo() and redo() fire the actions themselves with a synthetic ActionEvent whose source is this component. Then the state update lives in one place, and the menu and the program take the same path.

One edge case matters: redo with nothing to redo. The action path should probably just do nothing, where a raw manager redo might throw. I still need to check that the action guards this.

The test should do an edit, call undo(), and assert that the redo action is enabled. Then call redo() and assert that the undo action is enabled. A final extra redo() must not throw.